After the creator screen is rotated or otherwise recreated, the sticker images panel holds two sticker search fragments instead of one. The restored copy stays behind alongside the new one, which can show duplicate or stale search UI. The panel should keep exactly one sticker search across recreation.

Right now setupSearchQueryFragment always calls StickersSearchFragment.instantiate() and adds the result to R.id.sticker_search_fragment under StickersSearchFragment.TAG through the child fragment manager. When the activity is recreated, the child fragment manager has already restored the earlier search fragment under that tag. This method probably runs again on the new view, so a second instance gets added on top of the first. The query listener on searchEditText is then attached to whichever instance this method holds, and the other copy sits there orphaned.

I'll look up the tag in getChildFragmentManager() first. If a restored instance is there, I reuse it and skip the add/commit. Otherwise I instantiate and add as before. I could instead guard on savedInstanceState being non-null, but a lookup by tag is more direct because it checks what the fragment manager actually holds. Keeping a single `fragment` reference means the listener code below it works with either instance without any change. A Robolectric test should build TextGraphicCreatorActivity, recreate it, find the AddonImagesFragment by its TAG, and assert that its child fragments include exactly one StickersSearchFragment.